The message header width is written as a bare 10 in several places instead of using the constant that already defines it. The doc comment even warns that the literal and the constant must be kept equal by hand. I want the header width to come from one place, so that changing it cannot leave the sender and reader disagreeing.

Today sendMessage pads the command and the data length to ten characters with substring(0, 10) on the string plus SPACE. COMMAND_SIZE is declared as 10, but the method never uses it. Its doc comment admits the two must stay equal, which is exactly the fragile coupling I want to remove. I'll use COMMAND_SIZE in both substring calls and rewrite the comments on COMMAND_SIZE and SPACE to match. SPACE has twenty spaces, so padding still works as long as COMMAND_SIZE stays at or below twenty. The comment should keep that bound visible. I'll also rename temp to length, since that is what it holds.

The reading side in the map screen probably needs the same treatment. It reads the size field with getNetworkData(is, 10) and passes the literal "MAP_CMD" instead of MAP_CMD, so both should switch to the constants. A test should check that sendMessage writes exactly COMMAND_SIZE bytes for the command, then COMMAND_SIZE bytes for the length, then the data. It should also check that a long command is cut to that width.